When one of the reflective lookups in this async task fails, whether for the user agent, the server address or the psv value, the catch block rethrows only the exception's cause. If there is no cause, `throw` gets null and the caller sees a bare NullPointerException, so the real failure is lost. Callers should always receive a meaningful exception: the cause when one exists, otherwise the original one.

Each of the three lookups resolves a class through `ReflectionHelper.resolveClass`, calls `getMethod` and then `invoke`. Each sits in a catch of Throwable that does `throw e.getCause()`. That assumes every failure is an InvocationTargetException wrapping the target's exception. Any failure that carries no cause makes the expression null, and `throw null` raises a NullPointerException. This could be a NoSuchMethodException, a ClassCastException from the `(Class)` or `(String)` casts, or anything else thrown by the resolver. The outer `catch (Throwable throwable)` then handles an NPE that says nothing about what actually went wrong.

The smallest fix is to throw the cause when it is non-null and otherwise throw `e` itself. That keeps the current unwrapping for real invocation failures and keeps the original exception for the rest. I could catch InvocationTargetException separately, but the same inline pattern is used in many sibling classes, such as the Alteracao tasks, Http and the activities, and keeping them uniform matters. All of those need the same edit. A test should make the method lookup fail without a cause and check that the original exception, not an NPE, reaches the outer handler. It should also check that a real target exception still arrives unwrapped.